The console-driven test classes each carry their own private copies of the line-search assertions "has" and "lacks" (some also "count"). Fixing a failure message or matching rule means editing every test class. Give them one shared definition so that all the tests behave alike.

Right now RegionWandTest, ShadowGuardCommandsTest, RegionRuntimeTest, RegionProtectionTest and MixinProtectionsTest each declare private List<String>.has and .lacks, and two of them also declare count. All of these do the same substring match over the output lines. The gui package already has internal versions, and its messages filter out " packet: " lines. I'll put single internal extensions next to TestServer in org.rensalix.shadowguard, since every one of these tests already uses that class. Each test then imports has and lacks, plus count where it's needed, and drops its unused assertTrue and assertFalse imports.

The gui versions differ because they hide packet lines in the failure message. The shared version prints every line. That changes only the diagnostics, not what passes. Two things need a look. First, count is both the shared extension and the stdlib count with a predicate, so calls with a string argument must still resolve to the shared one. Second, the remaining gui callers of lacks need an import. No new test is needed: the existing tests still passing is the check.